A new main-screen test for the in-app update needs FileProvider to hand out a content URI for the downloaded package. Right now only the share tests clear FileProvider's cached roots, so any other test using FileProvider can resolve paths against a stale, earlier test's storage folder. Every test should start with fresh roots.

FileProvider keeps the roots it has resolved in a static cache, sCache, for the whole process. Each test of the host gets a storage folder of its own, so once one test has populated the cache, a later one resolves files against a folder that no longer applies. ShareTest works around this by clearing sCache through reflection in its own @Before. The update test I'm adding in MainScreenTest downloads an APK, probably saved under that storage. It then expects an install intent whose data has the authority com.talrito.lpf.fileprovider, so it hits the same staleness.

Rather than copy the reflection into each test class, I'll move it into AppTest.startBackend, which every test inherits and which runs before any launch. ShareTest then drops its copy and its ReflectiveOperationException clause, since its own @Before no longer uses reflection. Clearing the cache when it is empty does no harm. The new update test should pin down that the install intent carries the package-archive type and the provider authority.